Box layouts across the Compose screens (the models screen, search, spool editing, feedback, printer status, favourites and others) get their measure policy through a helper whose one-letter name, `BoxKt.c`, says nothing about what it does. Every call site should read clearly, so people working on these screens can see at a glance what each Box layout uses and trust it, with no change in behaviour.

In this file, both Box blocks, the outer container and the one after `SearchBar`, build their `MeasurePolicy` by calling `BoxKt.c(llb.z, false)`. The pattern is always an alignment plus a `propagateMinConstraints` boolean. The call goes straight into the hand-inlined layout node setup with `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `materializeModifier`. It behaves fine. The cost is that nobody can tell from `c` whether it allocates a fresh policy or reuses a shared one for the common alignments. I'm renaming it to `maybeCachedBoxMeasurePolicy`, which describes its behaviour: it returns a cached policy when one exists for those arguments. I'm not wrapping it in a new local helper, which would just add another indirection.

This is a pure rename. The arguments stay exactly as they are, including `llb.z`, `llb.Y` and `Alignments.z` with true or false. Every caller across the project has to switch together, or the build breaks, so I still need to grep for any leftover `BoxKt.c` call sites. In neighbouring files I'm also naming other opaque helpers, such as `AlphaKt.alpha` and `Paddings.padding`. No behavioural test is needed. Compiling and existing UI snapshots should confirm the layouts are unchanged.